The app's event bus is fetched through `s_2.a(...)`, a class in a `com.google.android.gms.measurement.internal` package. That name is unclear and suggests a Play Services internal. Every caller, including `CacheActivity_`, should get the bus from an app-owned, clearly named entry point, so readers can tell what the dependency is.

Right now `CacheActivity_` and many other classes set their event bus field with `s_2.a(...)`, from `com.google.android.gms.measurement.internal`. Other sites call `s_2.c(this)` to register and `eventBus.b(...)` to post. Nothing about those names says "event bus". The package also wrongly implies the bus belongs to Google's measurement library, which makes the injection code hard to read and easy to break.

I'm moving the helper into the app's own `app.events` package as `EventBusHelper`, with `getInstance(Context)`, `register(...)` and `post(...)`. A full rename is better than a wrapper around `s_2`, which would leave the confusing type and package in place. Since the type moves, every importer has to switch together: CacheActivity_, the search classes, the graph and details views, the repositories, services and the edit activity. Any leftover reference to `s_2` would fail to compile. I still need to check the other callers and each instance's field type. A test should pin down that `getInstance` returns the same singleton for any context, and that events posted after `register` still reach subscribers.